Date labels in the date-range popup, and in other screens, are formatted through an oddly named helper, C_2.a, which takes the pattern first and the date second. The same formatting should go through the library's clearly named time-formatting API, so readers can tell what these calls do.

In the click dispatcher, the start and end dates of dateRangePopup are turned into "MM/dd/yyyy" strings by calling com.blankj.utilcode.util.C_2.a(pattern, date). The result fills fromTimeShow and endTimeShow. The name C_2.a says nothing about its purpose, and it takes its arguments in an unusual order. The same call appears in the start and end date-set listeners, the dialog confirm listener, the transaction report fragment and both date-picker confirm listeners. The name is unclear, and I probably want TimeUtils.date2String(Date, String) in its place.

I will switch every call site to TimeUtils.date2String. A bare rename would keep pattern-first calls that are easy to get wrong, so I also reorder the arguments: date first, pattern second. Imports change in every file that imported C_2 directly. The fragment's k_2.d JSON helper becomes GsonUtils.toJson in the same pass. The pattern strings and the calendars passed in stay the same, so the labels should read the same.

One thing still needs a look. date2String probably uses the default locale, much like the old helper, and I should confirm that before relying on it. A test should pin down that a fixed calendar formats to the same "MM/dd/yyyy" and "yyyy-MM-dd" text as before.